The download repository interface declares its return types with unclear aliases (a_2, p_2, w_2). That makes the contract hard to read and implement. It should state plainly which reactive types it returns, matching the other repository interfaces across the project.

Right now the interface imports a_2, p_2 and w_2 from an unclear hs package. It types downloads, enqueueDownload, cancelDownload and observeProgress with them. From how the other repositories use the same aliases, a_2 maps to Completable, p_2 to Observable and w_2 to Single. I'll switch the imports to io.reactivex and use those types directly. The signatures keep the same arity and parameters: enqueue and cancel still take id and type together, and observeProgress keeps its star projection.

This has to happen in step with IssueRepository, the article DownloadRepository, PrintIssueRepository and the TorsaRex download service, which get the same mapping. Implementers and callers of this interface probably need their imports updated too, and I still need to check them. Behaviour should not change. The main check is that the project compiles and that the existing download tests still pass against the renamed types.